On an ad-locked image input in the material editor, the title shows the plain input title, while already-unlocked inputs say "Watch an ad to unlock". The label is backwards. Locked inputs should prompt the user to watch an ad, and unlocked ones should show their normal title.

In InputImageComponent, the title is chosen in a chain. When replacing, it uses inputBean.title and returns early. Otherwise, it uses the watch_ad_unlock string if adManager().isUnlocked(inputBean), and falls back to inputBean.title. That condition is inverted: the prompt goes to inputs that no longer need it, and locked inputs get no hint. The smallest fix is to ask the ad manager isLocked(inputBean) in that branch. Negating isUnlocked would also work, but a direct isLocked query reads more clearly. Whether isLocked is exactly the complement of isUnlocked still needs a look. The replace branch stays as it is.

For the test, I extend rewardUnlocksOnlyWhenEarned in MaterialInputAdTest. After openLocked and setting inputBeanAdTest to 1, it reads title_tv from the input fragment's view and asserts "Watch an ad to unlock" before tapping the image. Ideally a later check confirms the title reverts once the reward is earned.